Tapping a "Connected" alarm in the board alarm list, or a chat push notification, should land the member in that chat room. Today nothing checks this end to end, and fragments that touch their view after it is gone can crash on the way. The flow must reliably open the right room.

The alarm tests build MainActivity inside startedFromMain and discard it, so a test can't see what main does after the alarm list finishes. I want the same main instance kept so I can check that it starts MsgRoomActivity for a result with the matching chatId. The new test joins two members who like each other and signs in, which puts a "Connected" notify in the list. It opens the alarm list from main's ivAlarmList, waits for the row with that title, clicks liBoardAlarmItemRoot, waits until the list activity is finishing, and compares the notify's moveViewCodeRno with the opened room.

The shared helpers need an overload that takes an existing main, plus connected and openedRoom, so the push test can reuse them. Returning to main refreshes fragments like MyFeedFragment and TabMessageFragment, whose callbacks probably run after their view is destroyed. There I should use the nullable view instead of requireView().